In HdlcConnection's handling of incoming Confirm and Rx frames, the local that holds the oldest queued outgoing data frame is called oldTxId. It actually holds a whole Tx packet, not an id, and the expression then reads `(oldTxId as HdlcPacket.Tx).txId`, which is misleading. Rename it so the acknowledgement logic reads truthfully, with no change in behaviour. The link code is being tidied in the same spirit.

Both the Confirm branch and the Rx branch find the first HdlcPacket.Tx in `packets` and keep it in a local named oldTxId. Each branch then checks whether the incoming id (Confirm's `id`, Rx's `txId`) equals that frame's txId plus one, modulo maxId. If it matches, the branch removes the frame from `packets`. The name is wrong because the value is the packet itself and is passed whole to `packets.remove`. A reader could easily think the remove call is keyed by an id. I am renaming the local to oldestTx in both places, which matches the comment about releasing the oldest queued data frame.

I am not merging the two near-identical branches into a shared helper here. The goal is a rename only, so that the wrap-around comparison and the rule that only the oldest frame is released stay visibly untouched. The Rx branch's Reject handling further down is also left as it is.

Because nothing changes semantically, the existing tests for Confirm and Rx acknowledgement should pass unchanged. The cases worth having are:
- A Confirm whose id is oldest txId + 1 wrapped at maxId removes exactly that frame.
- A non-matching id leaves `packets` intact.

The companion tidy in BoxConnection (bufferSize to bytesRead, and inlining the recv return) is likewise behaviour-neutral.